The error-state layout now has a progress indicator, but its binding class gives callers no way to reach it. Screens that show the error state cannot toggle a loading spinner while a retry is in progress. They either look the view up by hand or leave the user with no feedback after tapping retry. The binding should expose the progress indicator like every other view in that layout.

Today ErrorStateBinding holds the root LinearLayout plus buttonOffline, buttonRetry, errorImage, contentLayout, descriptionText and titleText. Its bind method looks each of these up by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing in it refers to R.id.progress_bar, so the spinner in the layout is invisible to code that uses the binding. I am adding a non-null progressBar field typed as android.widget.ProgressBar, with its import. The constructor gains a trailing parameter, and bind gets one more lookup that follows the same break-on-null pattern, so a layout without the id fails loudly like the rest.

The constructor is public. I add the new parameter at the end so the existing argument order stays intact. Any other code that calls this constructor directly will break and probably needs a look. A test should inflate or bind the layout and assert progressBar is non-null. It should also bind a layout missing that id and check the exception message names progress_bar.